When a user who is already signed in opens a magic link that turns out to be bad, the app continues to the dashboard. Later silent re-sign-ins no longer use their stored account and they lose their session. A bad link should leave an existing session working exactly as before.

doExchangeTokenRequest sets mSessionManager.accountType to 2 (the magic link account) before the exchange runs. When the exchange fails and Utils.isUserLoggedIn() is true, the code only sets continueInit so start-up continues. It never restores the account type. The signed-in user keeps their profile but now carries the magic-link type. The silent sign-in after token expiry probably reads that type, so it stops using the password stored in AccountManager. I'll save the previous accountType at the start and put it back in that logged-in failure branch. Deferring the assignment until success would also work, but other code may read the type during the exchange, so restoring it is the smaller change. In the same area, the InvalidVersionException branch sets shouldUpdateAppVersion but leaves the spinner showing, so I'll also hide it with isLoading().set(View.GONE) there.

The test signs in, opens an app-exchange link with an unknown token, and expects the next activity to start. It then checks that syncAfterExpiry() succeeds and that the stored profile still holds the original account's email.